The S3 drop checks cover several things dropped on the example's buckets: a catalog from the workspace, a dataset dragged from the THREDDS editor, a datasetScan dragged from the server editor's TDS Catalog page, and a remote file. A catalog node dragged from the THREDDS editor's tree is not covered. The checks also only confirm that object keys exist, not that the uploaded content is right. The checks should also drop a THREDDS catalog from the editor. They should confirm that its sst.nc arrives in S3 with exactly the bytes the server serves, so an upload with a wrong or empty body fails.

Right now the check opens the first dataset shown in the THREDDS editor. It selects that dataset with `editor.setSelectionToViewer`, finds the matching `TreeItem` among the selections of the workbench shell's trees, and uses it for a drag onto the S3DropExampleView. Then `waitFor` polls `gettBucketS3Objects("datasets")` until the expected keys are all present. Nothing drags a catalog from that tree, and nothing reads an object's body. An upload that wrote the right key with the wrong bytes would still pass.

I want a second drag from the same tree, this time of a catalog: the first catalog of the first server in the `TDSServersRegistry` that `shown()` returns. That needs the same select-then-find dance as the dataset. So I pull it into a small helper that takes any `EObject`, selects it in the editor and returns the selected `TreeItem` whose data is that element. Copying the stream pipeline a second time would work, but the two lookups would drift apart. The helper keeps the dataset path unchanged in behaviour. Both items are looked up before the server editor opens, as the dataset was before, so the THREDDS editor's tree is still the one carrying the selection.

The new drop goes to "datasets/ocean/temperature.nc", the same target as the workspace catalog. To check content, I fetch the reference bytes first, straight from the server's fileServer endpoint for sst.nc using the `thredds` base, and read them fully in a try-with-resources. Inside the wait I build an `AWSS3BucketsManager`, still check the full key list as before, and also compare the body of the catalog's sst.nc object with `Arrays.equals`.

The key is the awkward part. The drop handler builds it from the directory of the catalog's URL, then the directory of the catalog it read, then the urlPath. For this catalog that gives "ocean/" followed by the `thredds` base twice and then "sst.nc". That is what the handler writes today, so the check asserts it and a comment says where the pieces come from. Otherwise the doubled base looks like a typo. I should look at the drop handler to confirm it really assembles the key this way for a catalog that comes from the tree rather than the workspace.

Polling needs care. `getObjectAsBytes` throws while the object is not uploaded yet, most likely a NoSuchKey from the S3 client, and that would abort `waitFor` instead of retrying. So I catch `RuntimeException` in the lambda and return false, which keeps polling until the timeout. A genuine failure then shows up as a timed-out check rather than a stack trace. That is acceptable here, since the check message names what was expected. Reading the served bytes outside the lambda keeps a network hiccup on the THREDDS side from being confused with a slow upload. The enclosing method must also allow the `IOException` from `openStream`, and the file needs imports for `InputStream` and `URL`, and `EObject` for the helper. `TDSServersRegistry` must be imported as well if it is not already.

What the check should pin down: all the earlier keys are still present, so no regression in the other drops, and the catalog dragged from the editor puts sst.nc into the bucket under the handler's key with byte-for-byte the content the server serves. The message text is widened to say so. It names the dataset and the catalog dragged from the THREDDS editor and the byte equality, so a failure report says which promise broke.